In the room manager screen, a failed reload of the room list wipes out the rooms already on screen. For example, you open "add room" and come back without adding one. The screen reloads, and if that request fails (say the server answers busy), the list ends up empty. The user can then no longer act on rooms they could see a moment ago, such as deleting one in edit mode. The rooms already shown should stay in place and stay usable when a reload fails. Overlapping reloads should also not pile duplicate entries into the list.

Right now `getRoom()` in RoomManagerActivity calls `list.clear()` before it fires the `RoomTask`, and only the success callback refills the list with `list.addAll(room.getData())` and `roomManagerAdapter.setData(list)`. The comment on it admits both flaws. If two calls overlap, both clears run first and both results get appended. If a call fails, the list stays empty. The adapter may still show old rows until something rebinds it. But the backing list is empty, so a row the user taps, such as the delete icon, probably no longer matches a room and the delete confirmation never opens.

The fix is to move the clear into `taskComplete`, directly before `addAll`. Each successful response then replaces the contents in one step on the callback. Overlapping calls can no longer add up, because whichever returns last wins. A failure leaves the list alone. I could instead build a fresh list in the callback and hand it over. But the adapter is given the same `list` field, and other code probably reads that field, so clearing and refilling in place is the smaller, safer change. I'll rewrite the comment to say what the code does now. The failure branch of the callback still needs a look, to make sure it doesn't clear anything itself.

For the test, in RoomManagerActivityTest, I start the activity normally so the room list loads. Then I swap the `/api/app/room/list` route on the stub `CloudServer` for one that records it was asked and returns `CloudServer.fail(500, "系统繁忙")`. `CloudServer` has no getter for the current endpoint, so I read the private `routes` map by reflection and restore the original route in a `finally` block. That keeps the later steps and other tests unaffected.

To trigger the reload, I click `tvAddRoom` and deliver `RESULT_CANCELED` for the started activity. I wait until the failing route has been hit, give the callback a moment, and idle the main looper. Then I turn on edit mode with `tvRight`, click `iv_delete_room` on row 1, and assert that the "deleteroom" dialog appears. That pins down that the list still holds the room after the failed reload.